Several activities check the image-picker's returned request code against a bare literal, 201, in onActivityResult. Nothing ties that number to the code that launches the picker, so one can drift from the other. The result checks should use one shared, named camera request code so every screen stays in step.

Right now AssessActivity's onActivityResult checks requestCode == 201 with RESULT_OK and then reads the "select_result" extra and passes it to ImgUtils.loadImage. The same bare 201 appears in InfoEditActivity, PhotoWallActivity, IdentifyNameActivity, HeaderApplyActivity, ComplainActivity and MyInfoActivity. MainActivity has a similar bare 207. I want a single named value in the shared library's AppConstant, where MyInfoActivity already gets tempPath. Then each receiver can compare against AppConstant.CAMERA. The launching side probably needs to use the same constant too, and I still need to check where the picker is started.

I'm choosing a shared constant over a local one in each activity because several activities depend on the same picker result. AssessActivity needs the AppConstant import. Behaviour has to stay the same: CAMERA must equal 201, because a different value would quietly stop results from matching. Some activities compare against -1, so I'll switch those to RESULT_OK while I'm here. A test should confirm that a picker result with RESULT_OK still loads the image, and that any other resultCode is ignored.